Users updating the app from a build with schema version 1 directly to one with version 3 end up with a post table missing columns. Only the step for that specific version pair runs, so posts later fail to save or load. Any older database should upgrade to the same post columns a fresh install gets.

Today onUpgrade branches on exact version pairs. If oldVersion is 1 and newVersion is 2, it adds userid, sourseuserid, txtcontent, filetypes, smallfiles, largefiles and the other version-2 columns. Otherwise, if newVersion is 3, it adds title, converimage, summary and the rest. A file at version 1 opened by version-3 code matches only the second branch. It gains the version-3 columns but never gets userid, txtcontent and the others. Its post table then differs from POST_TABLE_CREATE, and queries touching those columns probably fail.

I'll turn the branches into independent steps guarded by oldVersion < 2 and oldVersion < 3, so each step runs for every file older than it. A version-1 file goes through both in order, and a version-2 file gets only the second. I prefer this to adding a third case for the 1-to-3 pair, because that does not scale as versions grow.

A test should upgrade a version-1 database straight to 3 and check that the post columns equal those of a freshly created table. It should also check that a 2-to-3 upgrade adds no duplicate columns.